The devices part of the map screen no longer fits the reworked models and API types. The sensor model has been replaced, device timestamps arrive in a different type from the one the stored device uses, and device and map lists are now passed around as read-only lists. The remote data source still uses the old types, so the devices feature does not build or line up. It should fetch devices, decode their sensors, services and tail, and fall back to the local database when offline, all with the new types. This matters because the map's markers and tails depend on it.

Right now the remote source's getDevices enqueues a Retrofit Callback typed on MutableList<DevicesCallResult>. On failure it asks mainScreenRepository to fetch devices from the database. On a successful response it reads the body. convertToDevices takes a MutableList<DeviceUpdated> and builds one Device per entry. It copies the plain fields and decodes the sensors, services and tail JSON strings with Gson, using TypeTokens of ArrayList<SensorsItem?>?, ArrayList<Service?>? and ArrayList<TailItem?>?. It also assigns updatedDevice.timestamp straight into device.timestamp.

The cause is the model rework around this file. The sensor class is now Sensor, not SensorsItem. The rest of the data layer has moved from MutableList to List: the local map data, the adapter's submitList, prepareDevicesForMarkers and saveGeofences. The networking call for devices probably now returns Call<List<DevicesCallResult>>, and the callback type must match it exactly or it won't compile. The timestamp on DeviceUpdated is probably no longer a Long, while Device keeps a Long. I need to check its declared type before picking the conversion.

I'll change the callback generics to List, and change the convertToDevices parameter to List<DeviceUpdated>, since it only iterates. I could keep MutableList and convert at the boundary with toMutableList(), but nothing here mutates the incoming list, and the rest of the layer has already settled on List. For the TypeTokens I'll switch to Sensor and drop the element-level nullability, giving ArrayList<Sensor>?, ArrayList<Service>? and ArrayList<TailItem>?. The Device fields these lists go into probably expect non-null elements now. The timestamp gets an explicit toLong().

There are edge cases. Gson ignores Kotlin nullability, so a JSON array holding a literal null would still put a null element into a list typed as non-null. Anything that later reads such an element would fail at runtime, not at the cast. The existing blank and empty checks on sensors, services and tail stay as they are, so empty strings still skip decoding. If timestamp turns out to be a String, toLong() throws on a malformed value. If it is an Int or a Double, the conversion widens or truncates. I'll confirm which it is. Nearby, device_data and its icon are now nullable in the marker preparation. I should check whether this file dereferences device_data anywhere beyond what the conversion copies.

Other places have to agree with this. The networking interface's return type, the DeviceUpdated and Device timestamp types, and the renamed sensor model all have to line up. Any other imports of SensorsItem will need updating. The local data class now posts setDevicesResult and setGeofencesResult through uiThread from doAsync. The offline fallback this file triggers in onFailure therefore now delivers its result on the main thread. That is worth keeping in mind when the database fallback is tested.

A test should run the view model against a local tracking server and pin down several things. Fetching devices should yield marker devices in the server's order, under the expected group. Tails built from a device's tail JSON should give the right number of polyline points. Sensors and services should decode into the new types. The timestamp should come through as the expected Long. When the server is unreachable, the devices should come from the database instead. Because of the doAsync and uiThread hops, the test has to idle the main looper while it waits for the LiveData values.